The RSS reader drops or garbles feeds it should handle. ISO publish dates ending in "Z" or an offset such as "+01:00" are read in the device's local time, so items come out in the wrong order. A numeric ampersand reference breaks parsing. A channel title before the first item aborts the parse and loses items. Error pages are treated as feed bodies. Trimming the item list fails. The mail-error toast never appears, and thumbnail streams stay open. Feeds should parse correctly, times should be right, and failures should be reported rather than hidden.

In the activity, publish dates are tried against DATE_FORMATS in array order. Index 0 is the zone-less "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) only needs a leading match, so that pattern accepts any ISO date-time and ignores whatever follows. An offset or a trailing "Z" is thrown away and the time is read in the default zone. The zone-aware ISO pattern sits at index 4 and never gets a chance. I'll move the zone-less pattern to index 4 and the "ssZ" pattern to index 0, and update the comments to match. Reordering alone is not enough, though, because the "Z" pattern does not read a literal "Z" or a colon offset. So before parsing I'll rewrite a trailing "Z" as "+0000" and "+hh:mm" as "+hhmm". Util has its own copy of the same array and the same pubDate code, so it gets the same fix.

The entity replacements run on the raw text before XmlPullParser sees it. They currently turn "&#38" into a bare "&". That is not well-formed XML and breaks the parse. They also leave behind the ";" that normally follows the reference, so a quote comes out as `"` followed by a stray semicolon. I'll switch to replaceAll with an optional semicolon, and map 38 to "&amp;" so the parser still reads a single ampersand. Quote and apostrophe can stay literal, because in text content they do not upset the parser.

TEXT events are processed even when currentMessage is null. A channel-level title therefore throws a NullPointerException, which the outer catch swallows, ending the parse. The existing comment treats this as acceptable, but it means any feed with a header title loses everything after it. Guarding the TEXT branch with currentMessage != null skips header text and keeps parsing. FetcherService gets an empty-list guard so a feed with no items is not treated as new.

MakeRssFeedsRequest returns the body whatever the status, so a 404 or 500 page goes to the parser as if it were a feed. For any status of 300 or above I'll consume the entity and throw HttpResponseException. The existing catch then returns null and runs the dismiss-and-toast path already described in the method comment. I'm replacing the per-call DefaultHttpClient with HttpClientFactory.getThreadSafeClient(), shared with Util. With a shared, pooled client, an unconsumed entity would probably keep its connection busy, so consuming it before throwing matters. I still need to check that the factory's client is configured with a thread-safe connection manager.

There are three smaller fixes. shrinkTo casts items.subList(...) to ArrayList. subList returns a view rather than an ArrayList, so the cast probably fails, and the end index maxSize - 1 also drops one item and throws when the list is shorter. I'll copy the view into a new ArrayList, ending at Math.min(maxSize, items.size()). In SendMail, Toast.makeText is never followed by show(), so the error toast never appears. The drawable loader never closes the InputStream it opens.

Tests should check these cases. "2011-05-03T10:00:00Z" and "2011-05-03T11:00:00+01:00" should parse to the same instant. An RFC 822 date should still parse. A date with no offset should fall through to index 4. A body containing "&#38;" and "&#34;" should parse, with no stray semicolons left in the text. A channel with its own title before items should keep all items. shrinkTo should handle lists shorter than, equal to and longer than the limit. A non-2xx response should make MakeRssFeedsRequest return null.